The fragments that set the toolbar's back-arrow item depend on ToolbarController. That interface is declared in more than one package, and the hosting activity's navigation contract lives in app.main.MainNavigator. Fragments should go through that single host contract, so the back-arrow item and title keep working wherever these screens are hosted.

MasterDetailCurriculumCourseFragment currently imports com.beltezo.app.presentation.ToolbarController and casts its activity to it before calling setMenuItemTitle with ic_back_arrow and the navigation_up string. CourseDetailsFragment does the same against app.ui.ToolbarController. BaseFragment's onAttach keeps the controller only if the activity is a ToolbarController. Because two same-named interfaces exist, a host could implement one and not the other, and the unconditional cast in onCreateView would then crash. I am moving everything to MainNavigator, which I will make the one contract that declares setMenuItemTitle.

Editing the casts alone is not enough. The cast here still throws if the host is not a MainNavigator, unlike BaseFragment, which checks with is first. That is acceptable as long as every host implements MainNavigator, but I still need to check the activities. The old ToolbarController declarations and any remaining references need a look. A test should attach this fragment to a MainNavigator host and confirm setMenuItemTitle is called with the back arrow and the navigation_up title.